On the student dashboard, the tiles for institute events, time table, newsletter and the handbook do nothing when tapped, even though the server sends them. Parents expect each tile to open its screen for the selected child, with the toolbar showing the tile's own name. As it stands, these core school features cannot be reached from the hub.

The tile click handler in StudentDashboardActivity switches on the tile's tab value, lower-cased. Today it handles "school_website" and some other cases. It has no case for "core_institute_events", "core_time_table", "core_newsletter" or "show_hand_book", so those tiles leave the intent null and nothing opens. The screens exist as CalendarActivity, TimeTableActivity, NewsLetterActivity and HandbookActivity. NewsLetterActivity, for example, reads "username", "userpwd", "uid", "child_nid" and "tab_name" from its intent extras. I should check that the others read the same keys.

The handler already has a moduleIntent helper that takes a class and the tile name. I'll use that for each new case instead of building intents by hand, so all modules get the same credentials and child id. The four cases only need the imports and one line each. Matching stays on the lower-cased tab value, so the server's casing doesn't matter. The calendar test opens the hub as a one-child user, taps the "core_institute_events" tile, and expects a CalendarActivity whose list gets an adapter. Similar tests should pin down each tile's target activity and that the tab name reaches the toolbar.